When saving a prescription fails, a PDF document record that was freshly created for this save attempt is not properly undone and probably stays pending in the object context, where a later commit could persist it orphaned. A failed save should leave no such leftover document behind.

In the FAILED branch after save(), the code checks whether pdfDoc is non-null and calls invalidateObjects on it. But pdfDoc is probably filled in lazily by getDocument() during the build, so after save it is set whether the document existed before or was just created. Invalidating is the wrong operation for a brand-new, never-committed object: it probably does not remove the object from the context, so the document stays registered as new. For a document that already existed, invalidating is also questionable, since the build step likely did not create it.

I want to snapshot, before calling save(), whether pdfDoc is still null. If it is, I take getDocument() as the document this attempt is creating and keep it as docToUndo. On FAILED I call deleteObjects on docToUndo instead of invalidateObjects, so the uncommitted new object is dropped. A pre-existing pdfDoc is then left alone. I still need to check that calling getDocument() early does not change save behaviour, since it probably creates the document. A test should force a FAILED save for a prescription that has no document and assert that no new document remains in the context, and that an existing document is left untouched.